The bottom view's visibility is decided in two places: when the offset changes and again during layout. The rule should live in one place so the two cannot drift apart. A closed item must still keep its bottom view from taking taps meant for the surface.

Right now `setOffset` clamps the value between 0 and the bottom view's measured width. It then sets the bottom view to INVISIBLE when the offset is 0 and VISIBLE otherwise, and calls `requestLayout`. The layout pass positions the bottom view and applies the exact same visibility rule from `offset`. So the call in `setOffset` is a duplicate of work the layout pass does anyway. It also adds a setVisibility call on every offset change.

I'll drop it from `setOffset` and keep the single rule in layout, next to the comment that explains why. The layout spot is better than the setter because layout is where the view's geometry and state are settled together. It also covers layouts that don't come from `setOffset`.

One edge case: while the view is detached or before its first layout, the bottom view's visibility won't update until layout runs. That seems acceptable, since its position isn't set then either.

A test should check that after an offset change and a layout pass, the bottom view is INVISIBLE at offset 0 and VISIBLE at any positive offset, including a value clamped down to the maximum.